The ad adapters pass raw numbers to Android APIs: intent flags use 268435456, and layout parameters use -1, -1. Someone reading the code has to rely on nearby comments to know these mean FLAG_ACTIVITY_NEW_TASK and MATCH_PARENT, and not every call site has such a comment. Every place should name the platform constant instead, so the intent is clear at a glance. Behaviour must stay exactly the same.

In IconAdapter the icon ImageView gets new ViewGroup.LayoutParams(-1, -1). A comment explains that this is MATCH_PARENT in both directions, so the icon fills its container. The two paths that start AdActivity from AppStart.mApp call intent.addFlags(268435456). The first has a comment naming it FLAG_ACTIVITY_NEW_TASK. The second, in the nextSelfAdData fallback, has no comment at all. I'll swap in ViewGroup.LayoutParams.MATCH_PARENT and Intent.FLAG_ACTIVITY_NEW_TASK. These compile to the same values, so there is no behavioural edge case. The comments can drop the bare numbers and keep only the why: the application context, not an Activity, starts the screen. Keeping the literals and adding more comments would leave the same drift risk, because the comment and the number can disagree silently.

The same pattern appears in the sibling adapters, so I'm fixing them in the same pass. InterstitialAdapter, OfferAdapter (two sites) and MoreAdapter add the flag only when the context is not an Activity. Their comments lose the number, and the guard stays unchanged. NativeAdapter also passes -1, -1 for layout params and calls getSystemService("layout_inflater"). That becomes Context.LAYOUT_INFLATER_SERVICE, which needs an android.content.Context import there. Intent and ViewGroup are already used in these files, so no other imports are needed. A test only needs to confirm that the launched intents still carry FLAG_ACTIVITY_NEW_TASK and that the icon and native views still use MATCH_PARENT for both width and height.